Bluetooth search for the diagnostic box has several rough edges. With a saved serial number, the search can trip over advertising devices that have no name, or whose name is only the "_BLE" suffix, instead of skipping them and going on to find the real box. Starting a search again while one is running can end the new search early, when the old one's time runs out. Parsing scan data must not fail on short manufacturer data and must read 8-byte values with a high bit correctly. The saved box should still connect, and these cases need tests.

The existing BleSearchTest covers searching, connecting and the enable state, but not the harder paths. When a serial is saved under "serialNum" in SPUtils, the controller presumably compares each scanned device's name, with "_BLE" stripped, against that serial. A ScanDeviceData with a null name, or with a name that is only "_BLE" and so strips to an empty string, should never count as a match. It must also not throw and stop the scan. I want BleOptController.toStartConnectDev to return false for both and the search to keep going until the real box turns up. That is confirmed by the state "1" callback and the serial appearing in the onBleConnectStateChange script. The controller itself probably needs a null and empty check before the comparison, and I still need to look at it.

The second problem is timing. One search runs about 8 seconds. If Ex_SearchBLE is called again partway through, the first search's stop timer probably still fires and cuts the second one short. I would rather have a new search replace any pending stop than add a guard flag that checks whether a search is running, because the real rule is that every search gets its full time. The test powers the box off and starts a search. Partway through, it starts a second search. It waits until the first one would have ended but the second has not, then powers the box on and expects a connect report. If the old timer still fired, the box would never be found.

The parsers need edge coverage. ScanManufactureData.fromBytes given 17 bytes holds the mac (12), the category (2) and only three more bytes, which is too few for a version. It should give an empty version, not an index error. ByteUtil.bytes8ToLongHighAhead should treat each byte as unsigned. With 0x80 then 0x01 in the last two positions, the result must be 0x8001, not a sign-extended negative.

The first test needs Robolectric's main looper idled after the search starts, so that the scan is under way before I feed devices straight to the controller. The fixes to the controller's timer and name handling, and to both parsers, belong in their own classes, and I still need to check those.